The animation retarget tutorial picks a random motion from MOTIONS, but the first motion comes up about twice as often as the others. Each motion in the list should be chosen with equal probability, so the demo shows the motions evenly.

In chooseAMotion, the index is built by multiplying Math.random() by numAnims + 1, truncating to int, and taking the result modulo numAnims. Math.random() returns values in [0, 1), so the truncated value ranges over 0 through numAnims, one more than the list has entries. The modulo folds numAnims back onto 0. Index 0 therefore gets two of the numAnims + 1 equal slots, and every other index gets one. With four motions, the first is picked 2 times in 5 and each other 1 in 5, as the existing comment already says.

The fix is to multiply by numAnims alone, so the truncated value already lies in 0 through numAnims - 1 and every index is equally likely. The modulo becomes a no-op, but it is harmless to keep. An empty MOTIONS list would still divide by zero in the modulo, same as before, and I'm not addressing that here. I'll update the comment to match. The CMU-library branch that follows is unaffected. A test could stub the random source at values near 0 and near 1 and confirm that the chosen index covers exactly 0 through numAnims - 1.